Several helpers in this widget utility class give wrong results. Relative times with a fractional unit get the wrong plural, so 90 minutes reads as "1 hours" and a day and a half as "1 days". Window bounds come out shifted for any node that is not at the root's origin. The grid keeps stale column widths when its content padding or horizontal arrangement changes. The content-URI-trigger check counts only the given work continuation, not its parents, so prerequisite work with such triggers can be missed. Each helper should give the correct result in these cases.

In formatRelativeTime, each branch truncates the unit to an integer for display but picks the plural from the raw double. Any value between 1 and 2 of a unit therefore shows the count "1" with the plural word: 90 minutes is 1.5 hours, which prints "1 hours". The word has to follow the number the user actually sees, so I base the check on dayCount, hourCount and minuteCount. Exact values such as 7,200,000 ms, which gives "2 hours", come out the same as before. The sub-minute fallback text stays as it is. I also extend the comment to give the 90-minute example.

boundsInWindow gets its rectangle from boundsInRoot, so the corners are in the root's coordinate space. It then passes them to localToWindow on the node's own coordinates, which treats them as local to the node and adds the node's offset a second time. That is only correct for a node sitting at the root origin. The fix is to get the root with findRootCoordinates and convert both corners through it. I could convert the node's local bounds directly instead, but that would change what clipping boundsInRoot applies. Keeping the root-space rectangle and converting it from the right space is the smaller change.

The lazy grid's slot cache is remembered with columns as its only key. Yet ColumnWidthsCalculator is built from contentPadding and horizontalArrangement as well. A change to either one keeps the old cache and the old widths. Adding both as remember keys rebuilds the cache when they change. These are probably stable values in most callers, so the extra keys should rarely cause recomputation.

The content URI counting loop is already written as a worklist, but nothing ever pushes onto it. It pops the starting continuation, counts its work, and stops. When the continuation has no triggers of its own and a parent does, newCount stays 0 and the method returns early, skipping the database query. Pushing each current.parents when non-null, so the walk covers the whole chain, is what the loop seems to have been meant to do. A parent that is shared in a diamond-shaped graph would be visited more than once. That does not affect the zero check, but whether the code after the early return relies on an exact count still needs a look.

Tests should pin down the following. The outputs "1 hour" for 90 minutes, "1 day" for 36 hours, "1 minute" for 90 seconds, and "2 hours" for 7,200,000 ms. Window bounds for an offset child equal its root bounds plus the root's window offset. The grid's column widths follow a change of padding or arrangement. A continuation whose only content-URI-triggered work lies in a parent does not take the early return.